In TimeoutFragment, the call that looks up any cached channel for the bundle passes a null that is cast to AdsChannelInfo. The class imports AdsChannelInfo only for that cast. This is noise for anyone reading the code. The call should read plainly and behave exactly as before.

Right now the fragment builds a cacheBidLoader in WATERFALL mode. It then calls findCachedChannel(bundle, (AdsChannelInfo) null) and hands the result to BundleHelper.putTimeoutPick. The comment already explains that a null channel info means "any cached channel for this bundle", so the cast adds nothing a reader needs. The AdsChannelInfo import exists only to support that cast. I plan to pass a bare null and drop the import. The value passed stays null either way, so this is a readability cleanup with no change in behaviour.

A typed null only matters when overload resolution depends on it. Before removing the cast, I need to check that findCachedChannel has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null could become ambiguous or select a different method. Nothing else in this class should need to change. The check that matters is that the class still compiles and that the timeout path still stores whatever cached adapter the loader returns, or null when there is none.